Scrolling the topic list keeps returning the same first batch, because every request ignores the page number. After a failed load of a later page, further pull-ups probably never try again. Each pull-up should bring the next page of newest-first topics, and a failed page should be retried on the next pull-up.

Today loadData(page) calls service.listTopics() with no arguments, so page 0 and every later page get the same unpaged listing. I will call listTopics(page, 1). Sort 1 is the newest-first order, which the comment says matches the listing without a page, so page 0 should look as it does now. The success path still turns canloadNext off when a short page arrives and on otherwise. UserinfoActivity.loadTopics has the same paging call and gets the same fix. The listTopics signature in Services needs a look to confirm it takes these two arguments.

On failure nothing resets the paging state. I infer that the pull-up code advances current_page and clears canloadNext before it calls loadData, so one failed page would stop paging for good. I will override onResponseFailure: when page > 0, set current_page back to page - 1 and set canloadNext to true, so the next pull-up asks for the same page again. I leave a failed page 0 alone, since that is a refresh. The other paged screens get the same handler, except InstitutionsFragment, whose handler also resets the paging state after a failed page 0. A test should check that page 2 is requested with page=2 and sort=1, and that after page 2 fails the next pull-up requests page 2 again.